Several small robustness problems in the camera screen need fixing. The shutter-sound player is never released when the screen closes. If the camera rejects a flash-mode change, the flash button shows a mode that is not active. The captured image path is added to the shared list off the main thread. Every key press is swallowed, so volume and other system keys stop working.

onDestroy releases mCamera and clears the frame cache, but it leaves the shutter MediaPlayer shootMP alone. The native player then leaks each time the activity is destroyed. I'll release it and null it next to the camera cleanup, with a null check because it is probably created lazily. In the flash handler, lightState and the mBtnLight icon are probably advanced before setParameters is called. When that call throws, the catch only prints the stack trace, so the button goes out of sync with the hardware. The state cycles through three values, so adding 2 mod 3 steps back one position. After that I reset the icon using the same rule as elsewhere: off when the state is 0, on otherwise.

The watermarking code runs off the main thread, since it uses the image bytes and writes a file. It assigns mCurrentPath and appends to imageList there, while the UI probably reads both. I'll post those two writes to runOnUiThread. The file-existence check keeps using the local path, so it does not depend on the deferred assignment. onKeyDown returns true for every key. It should consume only KEYCODE_BACK and pass everything else to super, so volume keys still work. Tests should check: a failed flash change leaves the icon as it was, destroying the activity releases the player, and volume keys still reach the system.